The signing screen's result can show a huge, nonsensical upload duration when the start timestamp was never set. Leaving the screen can also leave an upload listener registered, so callbacks may still reach a finished activity. Both should be fixed so the reported timings are trustworthy and teardown is clean.

In showResult, signtime holds a start timestamp and gets overwritten with System.currentTimeMillis() minus that value. Nothing in this method checks that the timestamp was ever set. If it is still zero, the "duration" becomes the current epoch in milliseconds, and the "costtime;signtime" string passed to SYTradeResultActivity looks like garbage. I want to guard this: a positive signtime means a real start, so subtract. Otherwise report 0 instead of a made-up figure. Because the value is overwritten in place, a second call would also subtract a duration from now. That still needs a look, but the guard keeps the unset case honest.

In the teardown block that stops mHomeListener and recycles bitmap, I also want to clear the upload listener by passing null to setOnsignuploadlistener. A late upload callback then cannot act on a destroyed activity. It is worth checking whether the upload path tolerates a null listener. A test should pin down that showResult with signtime of 0 yields "…;0ms".